The YXP login screen test sets things up by hand. It points the SDK's host field straight at the test server and passes an app id and key that are typed into the test. A real YXP build works differently: its Application starts everything and hands the login screen the app's own YXP id and key. The test should start up the way the real YXP build does and use those same values, so it checks what users actually run.

Right now TALoginActivityTest's setUp writes TestSupport.server().url() into TAConfig.CHK_HOST directly. The loginAs helper then builds the intent with "10001" and "yxp-demo-key" as literals. So the test never goes through the app's startup. It could pass even if the Application wired the YXP SDK wrongly, or gave the login screen a different id or key. The sibling tests for the DSL login, ConfigManager and BlhSEMManager are all moving to CourseTestSetup.init, which runs the real Application. They do this instead of poking SDK statics, and I want this test to follow the same pattern.

I'll call CourseTestSetup.init("youxuepai") so that the YXP flavour's startup configures the host and credentials. The TAConfig import can then go. In loginAs I'll take the extras from BUserConstant.YXP_APP_ID and BUserConstant.YXP_SECURITY, because those are what the login screen passes. The build config notes that the YXP SDK takes only a numeric app id, and the value there is still 10001. I still need to check that BUserConstant reads from those build fields, and that init with "youxuepai" really sets the check host to the local server. Without that, the waitFor on ta_login_rl turning visible would just hang. The test should pin down that the real startup lets the screen load the user and that tapping login works. It should also keep the existing check that cancelling yields RESULT_CANCELED.